The image viewer in CheckImagesActivity still builds its page adapter from the old shared adapter under the party3 UI package. That adapter is being consolidated, so the viewer should use the news pager adapter from the app's adapter package. Swiping through images must keep working as before.

Right now CheckImagesActivity fills a ViewPager with a list of fragments. It sets the offscreen page limit to the size of that list, so every page stays alive and swiping back does not reload an image. It then attaches a MyFragmentPagerAdapter and starts on item 0. The project is moving pager adapters out of com.evsavo.app.party3.UI.adapter and into com.evsavo.app.adapter, so this screen should use NewsFragmentPagerAdapter from the new package. I am only replacing the import and the constructor call. The page limit and the starting item stay as they are.

I am assuming NewsFragmentPagerAdapter takes the same arguments, a FragmentManager and a fragment list, and that it returns fragments by position the same way. I still need to check that. I also need to check whether any other class imports MyFragmentPagerAdapter before that class can be deleted. A useful test opens the activity with several images, swipes to the last one and back, and confirms each fragment shows up in order without reloading.